The detail-view start data stores its optional follow-up step as a LanmeTorAction. Callers that want the detail view to carry the screen to open next cannot hand over an app.navigation.Screen. They should be able to, and equality and hashing should keep working as they do now.

Today DetailviewStartData keeps a LanmeTorAction field named lanmeTorAction. The constructor takes a mask, and bit 0x20 forces that field to null. hashCode folds in akl, sku and aklOrSku, combines the result with source through HashHelpers.combine, and then adds a fixed constant only when lanmeTorAction is non-null. So the value of the action never reaches the hash, only whether it is present. To let the data carry a navigation screen, I retype the field and the constructor parameter to app.navigation.Screen. I keep the name lanmeTorAction, so the mask handling, the null fallback and the presence-only hashing stay as they are. Renaming the field would only add churn for every caller.

The helper that combines the source hash now lives under the name HashCodes, so I call HashCodes.combine with the same arguments. Callers that build this class with a LanmeTorAction still need a look and an update to pass a Screen. A test should check that two instances with equal screens are equal and hash alike, and that mask bit 0x20 nulls the screen and drops the hash term.